The plugin's applet side needs to find the window it sits in. Today the windows class can only find a frame through a frame provider, and an applet is not one. The session needs the frame that currently holds the applet, or nothing when the applet is in no frame yet.

Right now AwtContext is only a holder for static helpers. findFrame takes a FrameProvider and returns its frame, or null for a dialog without an owner when there is no provider. The plugin code wraps an Applet, which probably is not a FrameProvider. A host like the example one adds the applet to a Frame that it builds itself, so the window can only be found by going up from the component. That is why I give AwtContext an instance form that holds a Component and leave the static findFrame in place for callers that have a provider.

getRoot walks from the component through getParent and returns the first Frame it meets, or null when the chain ends without one. It must not cache the answer, because the applet can be added to a frame after the context is built. That "now" behaviour is the edge case to pin down. The test case shows an applet with no parent, which should give null. An applet added to a frame should give that frame. The plugin's applet side (JHLTCap01.createAwtContext) builds this context and PluginCore's constructor takes it, and those places probably still need wiring.